The chat tests prove too little. The photo-sending test uploads four arbitrary bytes that are not a real image, and it only checks that the opened preview URL has the right shape. It never checks that the server serves back the photo that was sent. Separately, the speed-dating test sets the user's sex by hand instead of relying on sign-in. Sending a photo should be tested with a genuine PNG, and the served image should match it byte for byte. Session details should come from sign-in, as they do in the app.

Right now the photo test writes the bytes 1, 2, 3, 4 to photo.png in the cache dir and hands that file to the picker result. That is not a decodable PNG, so anything along the way that reads or re-encodes the image may behave oddly. The test then asserts only that the "url" extra matches http://…/photos/m<digits>.png, so a server that stored nothing, or something else, would still pass. I want to write an actual image instead. An 8×8 RGB BufferedImage with one red pixel, saved through ImageIO as PNG, is small, valid, and needs no fixture file. After opening the preview intent, I will fetch its URL directly and assert the served bytes equal the file on disk. If the app or server transcodes the upload, this check will fail, which is exactly the kind of change I want surfaced. It is probably worth confirming that the upload path sends the file untouched.

The speed-dating test currently puts "usersex" = "1" into the usersession PreferenceStore itself. StubBackend.signIn now asks the server's user/info for the signed-in user and stores its nickname, sex, headpho and smallheadpho next to userid. With that in place, the manual write is redundant and could contradict the server's answer, so I drop it. I still need to check that this test runs with sign-in applied, probably through the backend rule.

The new assertions must pin down two things: the served image equals the uploaded one, and speed dating still finds someone online with session data coming only from sign-in.